Two things on the Z32 are broken. Writing all ones to mtimecmp is meant to turn the timer off, but it keeps the timer interrupt firing anyway. Mouse clicks on the monitor also reach the program without their y coordinate. Programs need a way to disable the timer, and they need the full click position.

updateTimerInterrupt compares mtime >= mtimecmp as signed Java longs. All ones as a signed long is -1, so every mtime is at least that large. MTIP and STIP stay pending, and the handler re-enters forever instead of running once. The registers are unsigned in the machine's model, so I switch to Long.compareUnsigned. With that, all ones becomes the largest value, and the "never" case works. I considered clamping or special-casing all ones instead, but that only patches one value, and the unsigned compare is the real semantics.

In the event queueing code, eventArg2 is always set to 0, so a mouse_click's third integer (y) is lost. I'll read event[3] when it is an Integer, the same way arg0 and arg1 are read. The existing rule that a non-empty string in event[1] puts its first character in arg2 still wins, because it runs afterwards.

The test should boot one program that writes all ones and check the handler runs exactly once. A second program should check that a click's button, x and y all arrive.